In the full-screen activity map, the route line must still appear when the view state is a route path. Line drawing no longer sits on the general map manager type that `draw` receives; it now lives on the manager's annotation side. The route should keep being drawn as before: same line id, same points, primary colour.

Today `draw` in `FullScreenMapFragment` handles a `RoutePath` state by calling `addLine` directly on the `MapManager` it is given. It passes a `Line` built from `ROUTE_LINE_ID`, the state's points and a `RouteLineStyle` in `R.color.primary`. Now that line drawing is grouped under `AnnotationApi`, that direct call probably no longer compiles against the `MapManager` type used here. I keep the `Line` construction exactly as it is and only change which API receives it.

The least invasive way is to cast `map` to `AnnotationApi`, since `app.map.control.MapManager` is the one manager implementation and it provides that side. I will leave a comment saying so. Threading an `AnnotationApi` parameter through `draw` and its callers would be cleaner, but it touches more code than this screen needs. The risk is a `ClassCastException` if some other manager, such as a test fake, is ever passed in, so fakes need a look. The facilities branch stays as it is. A test should pin down that a `RoutePath` state still adds exactly one line with `ROUTE_LINE_ID`, the given points and the primary colour.